The conversation list shows each chat's last-message time as hours and minutes if it was sent today, otherwise as the date. That label should also come out right in local unit tests of the chat screens, without depending on an Android framework date helper.

Right now `getChatTime` parses `sendTime` as a long and asks `DateUtils.isToday` whether to use "HH:mm" or "yyyy/MM/dd". `DateUtils` is an Android framework class, so how it behaves off-device depends on the test environment. I want the chat list tests to check the label directly. For example, a message stamped 3000 ms after the epoch should read "1970/01/01". Plain Java should decide "today", so the result is predictable.

My plan is to format both the message date and the current date with the "yyyy/MM/dd" pattern in the default locale, and compare the two strings. A `Calendar` check on year and day-of-year would work just as well. Reusing the pattern we already output keeps the code shorter, and it uses the same default time zone on both sides. When the dates match, the label is "HH:mm". Otherwise it is the message date, formatted again with that pattern.

A non-numeric `sendTime` still throws, as it does now. The `DateUtils` import goes away. Tests should cover two cases:
- An old timestamp gives the full date.
- A timestamp from now gives "HH:mm".